The on-device AutoML image labeler in this package works, but its model and error types have unclear names. Local and remote models are built through a_2.a_3().b(...).a() and b_2.a_2(name).a(), and failures surface as c7.a_2 with bare numeric codes like 3 and 14. Anyone configuring a labeler or handling its errors cannot tell from the names what they are touching. The public model types should read as FirebaseAutoMLLocalModel and FirebaseAutoMLRemoteModel, each with a Builder and clearly named setters. Errors should be reported as FirebaseMLException with named codes. Behaviour must stay the same.

Right now the labeler constructor in l_2 chooses between a remote and a local model from the options parcel. If options.o is non-empty it builds a remote model through b_2.a_2(options.o).a() and wires up a shared loader. Otherwise it needs options.p or options.q, with p taking precedence, and builds a local model through a_2.a_3() with b(...) for an asset path or c(...) for a file path. Every failure is thrown as c7.a_2 with a literal code: 3 for the argument problems in this constructor, and 14 for load failures in c_2, g_2 and i_2. The code works, but nothing about a_2, b_2, a_3, b, c, a or the bare integers tells a reader what they mean.

The cause is purely naming. These are the types a caller actually builds and the exception a caller actually catches, so they need descriptive names. I want the local model to become FirebaseAutoMLLocalModel, extending FirebaseLocalModel, with a Builder exposing setAssetFilePath, setFilePath and build. The remote model becomes FirebaseAutoMLRemoteModel with a Builder(name) and build. The exception becomes FirebaseMLException, using INVALID_ARGUMENT where 3 was passed and UNAVAILABLE where 14 was passed. I still need to confirm that these constants carry the same values, so that any code comparing error codes sees no difference.

I am renaming in place rather than adding wrapper classes or keeping old aliases. A wrapper would mean two names for one thing, and the same objects are handed to d7.g_2.b, c_2 and y_2.a, so two types would spread casts everywhere. The method bodies stay the same. The local Builder still throws IllegalArgumentException unless exactly one path is set, and l_2 still prefers p over q. In the load-logging block, the local model variable becomes typed as FirebaseLocalModel, and I need to check that the base type really exposes the c(s_2.AUTOML) method the logging calls.

Several other places have to move in lockstep. i_2 builds a file-path local model from the downloaded manifest.json and rethrows as UNAVAILABLE. c_2 stores the local model and throws on IO or JSON failure. g_2 throws when nothing is downloaded and rethrows load failures. The most important one is OnDeviceLabelerCreator. It catches the constructor's exception to turn it into a RemoteException, and if its catch clause still names the old type the constructor's error would no longer be converted. I also need to look at y_2.a, d7.g_2.b and the remaining callers that take the old types. Anything that still mentions c7.a_2, a_2 or b_2 will fail to compile, which helps me find them.

Tests should pin down the behaviour that must survive the rename. Building a local model with only an asset path, or only a file path, succeeds. Setting both, or neither, throws IllegalArgumentException. Constructing a labeler with no remote name and no local paths throws FirebaseMLException carrying INVALID_ARGUMENT and the existing message. A failed local load surfaces as UNAVAILABLE with its cause attached. Finally, the creator turns that exception into a RemoteException whose cause is the original exception.